The task screen code is hard to follow and easy to break. Its comments speak of a "by-type map" and a "by-id map" while the code uses `noviceTasks` and `dailyTasks`, and they call task types "ids". The novice and recommended loops walk hard-coded ranges (1001–1004, 1–19) that `LYTaskInfo` already defines. Local names use snake_case, and a few values are read and never used. I want this tidied so the names, comments and ranges match what the code really does. The screen must behave exactly as it does now.

Today the fragment builds its task lists from two maps on `LYTaskManager.instance`: `noviceTasks` and `dailyTasks`. The comments call them the "by-type map" and the "by-id map". That naming also leaks into the commit path, where the key is held in a local called `task_id`. But the values assigned to it are the type constants `LYTaskInfo.task_clean`, `task_boost`, `task_cooler` and their novice variants. A reader has to work out that "id" and "type" mean the same key here. Someone could easily go looking for a separate id field that isn't there.

The two refresh loops hard-code their bounds. The novice loop runs from 1001 through 1004. The recommended loop runs from 1 through 19. Elsewhere in the same method the code already uses `LYTaskInfo` constants for individual tasks. So the literals are the odd ones out, and they would silently drift if the task type numbering ever changed. I'll write the bounds with `LYTaskInfo.task_novice_clean` to `task_novice_max`, and `task_read_article` to `task_max`. Both loops keep their inclusive `<=` upper bound. Before relying on this, I need to confirm that those four constants really equal 1001, 1004, 1 and 19. If any differs, the loops would pick up or drop entries, and the screen's contents would change. A test should pin exactly that: build maps with entries at the edge keys (1000, 1001, 1004, 1005, 0, 1, 19, 20) and check which ones reach the novice and recommended adapters.

In the commit handler I'll rename `task_id` to `taskType` and `click_id` to `clickId`, to follow Java naming and say what the value is. The logic stays as it is. The regular click id still mixes in `System.currentTimeMillis()`, and the novice one uses only the user id. The empty-`clickId` check still guards the commit. The lookup still tries `noviceTasks` first and falls back to `dailyTasks` when the entry is missing or at max. I'll update the comments around it to name the real maps. I'm not changing the lookup order. It works on the shared key space, and that is the behaviour the comments describe.

Three smaller cleanups go along with this. In the float red-packet branch, `reward` is a local used once, so I'll pass `taskInfo.reward` straight to the format call. The comment there will say "the red-packet task" rather than "task id 10", because the code reads `task_float_redpacket` and should not restate a number. In `loginWithToken`, the request variable is called `userInfoRequest` even though it holds a `LoginRequest`, so it becomes `loginRequest`.

The `iv_banner` click reads `(int) v.getTag(R.id.iv_tag_status)` into `status` and never uses it. Removing that read has one visible effect. If the tag were ever unset, unboxing null would throw before the withdrawals screen opened. After this cleanup the click opens `LYWithdrawalsActivity` regardless of the tag. I'll leave the code that sets the tag alone. A test can check that tapping the banner starts the withdrawals activity.

Nothing outside this fragment needs to change, because every rename is local. The novice commit path is worth a quick manual check afterwards. With a user who has never withdrawn and a novice clean task below max, `commitTask` should still be called with `task_novice_clean` and the user-only click id. Once that novice task is full, it should fall back to `task_clean` with the timestamped id.